Images from local files (a file:// URI or a plain path) never appear in image views on the phone. Content:// images load fine. The loader should show local-file images the same way, and when one cannot be read it should log a warning naming the URI, as it already does for content URIs.

Today `decode(Uri)` handles two cases. For a "content" scheme it opens an InputStream through the application's ContentResolver, decodes it with `BitmapFactory.decodeStream`, and logs a warning and returns null on any exception. For anything else it calls `BitmapFactory.decodeFile`, passing the raw string when there is no scheme and `uri.getPath()` otherwise. On the JVM the phone runs on, `decodeFile` fails because it cannot reach the file descriptor's internal field. That failure also bypasses the warning, since that branch has no try/catch.

The fix is to read files through a stream as well. I can't patch around `decodeFile`, so I open a FileInputStream on the same path choice and share the single try-with-resources with the content branch. That gives one `decodeStream` call, one catch, and one warning. A missing or unreadable file now yields null plus a log line instead of failing silently. I'll leave a comment explaining why `decodeFile` is avoided. Tests should cover a plain path, a file:// URI, and a content:// URI decoding to a bitmap, and a nonexistent path returning null.